Several test classes start their Javadoc comments with codes such as "J2:", "J3:", "J4:", "J6:", "J10:" and "J17:". These codes point to nothing a reader can look up, so they add noise and suggest a link to some document that does not exist in the project. The comments should describe each test's behaviour in plain words, with no unexplained labels.

The test methods in this class, such as openFileTailsItsEnd, desktopDoubleClickAndDropOpenFiles, pauseScrollDelayAndLineLimit and keywordsAreColoured, each have a one-line Javadoc that opens with a "J" code and a colon, then describes the behaviour. Other test classes do the same, for example ProjectsTest and RecentFilesTest. I can't tie these codes to anything in the project, so I'm treating them as leftover labels that mean nothing to a reader. The useful part of each comment is the description after the colon. I'll drop the prefix and keep that text. Where the description now begins the sentence and started in lower case, as with "a double-click" and "keywords", I'll capitalise the first word so the comment reads as a proper sentence.

I'm not renaming the methods, adding a legend, or moving the codes elsewhere, because nothing refers to them. Keeping them in any form keeps the confusion. The change touches only comments, so test behaviour doesn't change and there's nothing new to test. The existing tests just need to compile and pass as before. I'll still search the remaining test files for the same prefix pattern so that none is left behind.